The preference store's underlying SharedPreferences is reached under a different field name at each call site, so the "polished" toggle here no longer agrees with the store class. Every caller should use one consistent name, with toggle behaviour unchanged.

Right now this action flips the polished flag. It takes the negation of host.isVoiceEnabled(), writes it under "polished" through host.store's sharedPreferences field, and pushes it into host.voiceEnabled. Only when the VoiceInputViewModel argument has a non-null draft does it also write the flag into speechViewModel.prefs and call rewrite(false). Elsewhere the same store's preferences handle is reached as primary, prefs or store, and a mode setter is reached as setLanguageMode. The store class is being settled on a single name, so every access has to follow it. I could add a getter on the store instead, but each site already casts the raw field to SharedPreferences. Renaming the field everywhere keeps the change mechanical.

Nothing else in this method changes. The negation, the draft-null guard and the rewrite(false) call stay as they are. SelectionHandler, PreferenceToggleAction, VoiceEngineAction, ImeAction and PreferenceSaver need the same rename. The remaining call sites probably need a search, since any one left behind will fail to compile. A test should pin down three things. Toggling writes the flipped "polished" value to the host store and updates voiceEnabled. The speech prefs receive the value and rewrite runs only when a draft exists. With no draft, the speech prefs stay untouched.